The message handlers in the activity classes stash the message's Bundle in throwaway local variables before reading a single string from it. The result adapter also spells out the fully qualified java.util.List type. This is noisy and inconsistent. The handling code should read cleanly, with no change in behaviour.

In VerifyResultActivity's handler, the UPDATE_VERIFY_RESULT_VIEW case copies msg.getData() into a local Bundle only to call getString(VERIFY_RESULT) on it once. The UPDATE_AREA_LIST case right below already does the same read inline, so I will match that form. BaseActivity has the same pattern in MESSAGE_SHOW_INDICATOR_DIALOG, where bundle1 and title1 exist only to feed handlerShowIndicatorDialog. I will fold those into one call as well. The result is identical: the same key is read from the same Bundle, and the null result when the key is missing is passed along unchanged.

ResultAdapter declares both its field and its constructor parameter as java.util.List<VerifyResult>. I am switching these to plain List. That only compiles cleanly if the file imports java.util.List and no other List type shadows it. Clashes with another List import are easy to miss, so I need to check the imports before relying on the short name. Nothing at runtime changes, so a build plus a quick run of the verify-result screen is enough to confirm it.